In BaoMingFeeActivity, the code that builds the list of registration fee items and returns the selected items uses local names that say nothing: m for the fee-name array, and iin and uun for the joined "included" and "not included" strings. Anyone reading or changing this screen has to work out what each one holds. Give these locals names that describe their contents. Behaviour must not change: the same labels, the same logging, and the same result extras returned to the caller.

Right now initData builds a string array called m holding the fee names, from 体检费 to 制卡工本费. It loops over it twice, once to fill mShowIn and once to fill mShowUn, each time with a fresh unselected Label. In the click handler, two strings start out empty and are called iin and uun. Each one is set to the matching builder (sbIn or sbUn) with its last character cut off, but only when that builder is not empty. Each is logged only when it is set, and then put into the result Intent under Constant.VAL.IN and Constant.VAL.UN. The names are the only problem. The logic is fine.

I'll call the array fees and the two strings inFees and unFees, which follows the In and Un tags already used in the log calls and the extra keys. I'm keeping the rename to locals in this method and initData. I won't touch mShowIn, mShowUn, sbIn or sbUn, or the Constant keys, because the caller probably reads those keys and renaming them would reach other files. Other activities are getting the same kind of cleanup for names like paramsone and uri1, so this keeps the style consistent.

All the variables are method-local, so no other code refers to them. I only need to make sure every use in each scope is renamed, including both loops and both log calls. Empty builders should still give empty strings. A quick check that selecting some labels gives the same IN/UN extras as before, with the trailing separator still removed, is enough to confirm nothing changed.